When a multisport participant has finished only the first stage, for example still on the first leg with one stage recorded, the stats list on their detail screen shows nothing at all. The one stage that exists should appear as a row. That way, people following a triathlete early in the race can still see the swim split, not an empty section.

In MultiSportStatsAdapter the submit method builds its display list inside buildList by running reduceOrNull over the stages. The lambda adds the previous stage and a transition row, then hands back the current stage, so three stages become A, A→B, B, B→C, C. With a single stage, reduceOrNull never calls the lambda, so nothing goes into the list. The existing comment even notes that one stage yields an empty list. That is the bug. A lone first leg is a normal state during a race, not something to hide.

The smallest fix is to check after the reduce: if the built list is still empty, add all the items. That covers one stage, and for zero stages addAll is harmless. I prefer this to rewriting the loop as explicit indexing, because it keeps the current pairing logic and comment style intact. I also need to update the comment to say that one stage yields just that stage. For a test, I construct the adapter in the Robolectric harness. I submit a single SWIMMING item with RaceState.DURING, wait for the async diff, and assert that getItemCount is 1.